The day rank screen crashes when the leaderboard list has fewer than three entries, because the top three places are read without checking the list size. With only one or two ranked users, it should show the entries that exist and leave the missing places blank.

In FragmentDayRankBindingImpl, the binding fills firstBean, secondBean and thirdBean from rankList. A null list sets all three to null. A non-null list calls get(0), get(1) and get(2) unconditionally. So any list with fewer than three entries throws an out-of-bounds exception as soon as the binding runs. That is probably common on a quiet day or early in the day, and an empty list fails on the very first get.

I'll guard each index against rankList.size() and fall back to null for the missing places. That way a short list behaves like the null branch, one place at a time, and the downstream binding code that already handles a null bean probably needs no change, though I still need to check that. I'm not padding the list or returning early, because that would skip the places that do exist. Tests should cover lists of size zero through three, and a null list, checking that the missing beans are null and the present ones are bound.